The customer order list only reads orders from the `data` field. The old SJHS order list returns its orders under `result` instead, so those orders cannot be shown. The entity needs to carry them: buyer, address, amount, time, the distributor's status and details, and the product lines.

`CustomerOrderListEntity` extends `BaseEntity` and only exposes `data` as a list of `DataBean`. The old SJHS endpoint puts its order array under `result`, with a differently shaped record, so JSON parsing leaves those orders unset. I am adding a separate `result` list with its own nested types rather than reusing `DataBean`, because the fields differ. Each order has `outOrderNo`, name, phone, address, amount, `createTime` and nested distributor info. `createTime` arrives in milliseconds as a string, so callers have to parse it before formatting. `orderStatus` is also a string: "0" waiting, "1" accepted, "2" delivering, anything else done. I am reusing the existing `OrderProduct` class for product lines, assuming its string prices and weights match the old format.

Whatever screen or adapter shows the SJHS list probably still needs to read `result` and map the status; I should check it. A test should parse a sample SJHS response and confirm that `result`, the nested `orderColaRelation` and `orderProducts` are filled while `data` stays null.